Several test classes repeat the same small routines. Pressing an AlertDialog's positive button and then letting the main looper deliver the click is written out by hand in the login, coupon, service and share-location tests. The login test also has its own code for walking from the launcher splash screen to the main screen. These copies drift apart and make new tests longer to write. The shared test base should own these routines so every test presses dialogs and leaves the splash screen the same way.

In LoginTest, the launcher test starts SplashActivity and loops in waitFor, calling advance(500) and startedFrom(splash) until the splash hands back an Intent. It then starts MainActivity with that Intent. LoginTest also has a private clickYes that performs a click on the dialog's DialogInterface.BUTTON_POSITIVE and then calls advance(0). The advance(0) is needed because the dialog passes the click on through the main looper. CouponTest's press, ShareLocationTest and ServiceTest repeat those same two lines inline. ServiceTest also keeps its own call and api helpers. Since every test already extends AppTest, that class is the right home for these helpers. A separate utility class would only add another import.

I'll make clickYes a protected static in AppTest and keep the advance(0) inside it, since dropping it would leave isFinishing or startedFrom checks racing the looper. The splash walk becomes a base-class helper that returns the Intent the splash starts, so LoginTest can start MainActivity straight from it. That lets LoginTest drop its DialogInterface and SplashActivity imports, and AppTest picks up those imports plus AlertDialog's. The other tests switch their inline button presses to clickYes. ServiceTest's call and api move up too, and logIn gains a relogin variant that reuses the shared client. This is a refactor, so the existing tests should still pass unchanged. The login flow from the launcher and the finishing and result-code checks after a dialog press are what should keep behaving exactly as before.